The title dropdown's menu comes out the wrong width on most phones. Its measured width is in pixels, but it is used as if it were in dp, so on any screen above 1x density the menu is far wider than the title box. The menu should match the box on every screen density.

In TitleDropdownComposable, the Column's onSizeChanged callback writes size.width straight into boxWidth. That value is raw pixels. The places that read boxWidth probably treat it as a dp count, though I still need to check each one. On a 1x screen the two units agree, so the bug hides there. On denser screens the menu grows by the density factor.

I'll take LocalDensity.current once in the composable body and convert inside the callback: toDp(), then .value.toInt(). That way boxWidth holds dp. I considered converting at each read instead, as the other TitleDropdownComposable does with titleWidth. Fixing it at the one write keeps every existing reader correct without touching it. The toInt() cuts off any fractional dp, which can leave the menu up to one dp narrow; that's acceptable. The initial value of 10 is used only before the first measurement, so it can stay. A test should check that on a screen denser than 1x, the menu's width equals the title box's width in dp.